The login screens have to fill the send-OTP request's parameters themselves before loading, and nothing clears the number from the last request. Sending an OTP to a phone number should be one call, and so should forgetting that number. Then a resend reuses the right number and a fresh start does not send a stale one.

Right now the tracker's constructor null-checks the repository and creates an empty params HashMap. That map is never replaced, and load() sends whatever it holds at that moment. So any screen that wants an OTP has to know the key and write into the map before it triggers a load. Nothing ever removes an entry, so an old number stays in the map. I'll add one method that puts the phone under "cell" and then calls load2(). The name load2 is unclear, so I still need to check that it is the base class's request trigger. I'll also add a reset that clears the map. I write into the existing map instead of building a new one, because load reads this field and the class depends on it never being replaced.

Calling send again overwrites "cell", so a retry or resend goes to the latest number. After a reset, a load with no new send would go out with an empty map. A null phone would also be stored as-is. The old kotlin.d.b.g null checks become Intrinsics.checkNotNullParameter, matching the other login classes. Tests should check that send leaves exactly "cell" mapped to the number and starts a request, that a second send replaces the number, and that reset leaves the map empty.